Several spots in the Fabric runtime and warmup manager code spell out fully qualified names such as java.util.UUID and java.util.Set inline, when short names are used elsewhere in the same files. This is a readability cleanup: the inline qualifiers should become plain imported names so the code reads consistently. Behaviour must not change in any way.

In FabricRuntime261, UUID is written fully qualified in three places: the anchorId local in the request-acceptance path, the playerId parameter of homeSuggestions, and the playerId local in onDisconnect. The file already imports List, Locale and Map from java.util, and Collectors from java.util.stream, but not UUID, which is probably how the qualified form crept in. I'll add an import for java.util.UUID and shorten those three uses. The import only matters if nothing else named UUID is imported or declared in the file, so I'll check that first. Nothing runs differently, since the compiler resolves both spellings to the same type.

FabricWarmupManager has the same pattern. It already uses a bare UUID in shutdown, but it calls java.util.Set.of() in the teleport call and java.util.Set.copyOf in shutdown. I'll shorten those to Set. That file must have java.util.Set imported, which I still need to confirm. A test can't pin down a purely textual change, so the compile is the real check. The existing home suggestion, disconnect and warmup tests should still pass without any changes.